Tasks that story missions queue use inconsistent, misleading field names for the same data. The field linking a task back to its story mission is called missionId in some task types and sourceMissionId in others. A single, clearly named link is wanted so that story progress stays traceable and the task's own id is never confused with its parent story.

Right now, the two places in StoryMission215 that build a task write the story mission's own missionId into task.missionId. One is the branch whose trigger stage is 378329. The other copies triggerStage from viewState.config.planetType. Elsewhere, task classes carry the same concept under other names, such as sourceMissionId in MaeruMission2. Some task types also carry a different value under other names, such as lastFailStage, targetItem or typeId, which those sites set to -1. So the fields on a task are named inconsistently. I'm moving the story back-link onto the dedicated storyId field on every task type. I'm not just documenting the old names, because the overlap is the actual problem.

Here I only retarget both assignments to storyId. The value stays the mission's missionId, and the title, systemId, successMessage and other fields stay as they are. Every other story mission that fills a task needs the same switch. Any reader of the old field, such as storyTracker or the completion callbacks, probably needs a look so that it reads storyId. A test should pin down that a task queued by this mission carries this mission's id in storyId.